Image URLs across the app are still built by the old resize helper in `ImageUrlUtils`, while `CDNImageArguments` is meant to build sized CDN image URLs. Every call site that requests a width-by-height image should go through that one place, so CDN sizing is produced consistently everywhere.

In `XiuStarArticleViewHolder`, the article thumbnail is loaded through `ImageUrlUtils.getResizedUrl(entity.object_pic_path, Utils.dip2px(80), Utils.dip2px(80))`. It then passes through the loader's placeholder, error and rounded-corner transformation calls. The same pattern appears in the V2 holder, the share fragment, the search holders, the live notice manager, the history and event holders, the video cover and the company detail screen. I want every one of these to use `CDNImageArguments.getUrlBySpec` with the same path and pixel sizes. That keeps the requested size unchanged while the URL building lives in a single place.

It is a straight swap of the import, where there is one, and the call at each site. Loader options, placeholders and null or empty checks stay as they are. I still need to confirm that `getUrlBySpec` takes a path, a width and a height in pixels, and probably check how it handles a null path, since some callers, this one included, don't guard against that.

A test should check that an 80 by 80 dp request gives the expected sized CDN URL, and that a null or empty path is handled the way the old helper handled it.